The menu canvas is hard to read because several names say something other than what the code does. The constant for the main menu screen is called "intro", the two-second splash is called an "action anim", the profile delete option is plural while its siblings are singular, and the fields that scroll a long title are named as if they scrolled the body text, while the body's scroll offset has another name. Locals in the text wrapper and score bar drawing are misnamed too. I want names that match their meaning, with no change in behaviour, and the help text scroll test still passing.

Today the screen with value 0x0 is called SCREEN_INTRO, but paint draws mainMenuItems through drawMenu for it, and every path that leaves a game or finishes the splash sets screenState to it. It is the main menu. The 0xb screen, SCREEN_ACTION_ANIM, only clears screenStack and switches to the main menu once more than 2000 ms have passed since screenStartTime. It is a splash. PROFILES_DELETE sits next to PROFILE_NEW and PROFILE_SELECT and should match them. I will rename these to SCREEN_MAIN_MENU, SCREEN_SPLASH and PROFILE_DELETE and keep their values. That matters because the test still waits for screenState == 0.

The scroll fields are where the confusion costs the most. textScrolling, textScrollTime and textScrollOffset drive the marquee that moves a too-wide title one character every 600 ms and snaps it back when the remaining width drops below width-15. That block appears in the text box, the menu, the score bars and the ranking list. They are title fields, so they become titleScrolling, titleScrollTime and titleScrollOffset. The body of the text screen is moved by itemScrollOffset, which keyPressed changes by 4 per DOWN while contentHeight is past 275 minus a line height, and by 4 per UP while it is below 0. That is the text offset, so it takes the name textScrollOffset. The catch is that this name is freed and reused with a different meaning. I have to rename the old textScrollOffset to titleScrollOffset first, then rename itemScrollOffset. Doing it in the other order would merge the two. I will also check that resetMenu ends up clearing the title state and resetScroll clears the body offset, as they do now.

In drawWrappedText, scanIndex is not an index. It holds the x coordinate where the current line ends and is compared against x+width, so it becomes lineEndX. lineLength is the length of the whole text, not of a line, so it becomes textLength. In drawScoreBars, barMaxWidth is really the width of the string "9999999", padded by 5 when the list scrolls. barWidth is the room left for the longest bar. The names are nearly swapped, so they become scoreWidth and maxBarWidth, and the comment with the 200*149/400 example follows the new name.

I am choosing a rename over restructuring, for example pulling the four copies of the title marquee into one helper. A helper would shrink the file, but it would mix a behaviour-sensitive change into what should be a mechanical one. Here each block keeps its own y offset: contentY-fontHeight, y-fontHeight-5, or y-fontHeight. I would rather make these names honest first and look at deduplicating separately.

These fields are public, so anything outside the class that reads them breaks at compile time. The test reads itemScrollOffset and has to move to textScrollOffset. Other code that might touch textScrollOffset, textScrolling or the screen constants still needs a search. A stale reference to textScrollOffset would still compile but would now read the body offset, so it deserves particular care.

The test should keep pinning the body scroll. After opening help, two DOWN presses give an offset of -8. Three UP presses return it to 0 and no further, and BACK returns to screenState 0. Nothing else should change, since every value and condition stays as it is.